When a knowledge base has a single root category, the category list opens that category automatically. In doing so it reports the AUTO_NAVIGATE analytics event twice when it should report it once. The duplicate inflates analytics counts for KB category auto-navigation. Each auto-navigation should emit exactly one event.

In DeskKBListFragment, when the category list holds a single entry, the code takes `categoryEntityList.get(0)` and sets `isSubCategoryOpened`. It then calls `triggerAnEvent` with KB_CATEGORIES, AUTO_NAVIGATE, KB_CATEGORIES_LIST and KB_CATEGORY_CLICK, plus the category id and name. Right after that, inside the `getListFragmentActivityContract() != null` check, it makes the identical call again. So every auto-navigation fires the event twice whenever the contract is present.

I'll drop the unconditional call and keep the one inside the null check. That way the event fires only when navigation can actually happen through the activity contract, and it stays next to the action it describes. If the contract is null, no event fires. That looks right, because nothing navigates in that case. The test should set `ZDeskEvents.listener` to record events, and the singleRootCategoryOpensDirectly case should check that AUTO_NAVIGATE appears exactly once. tearDown has to reset the listener to null so it doesn't leak into other tests.